The helper that shows the goods list is named with a misspelling, "displayCargoSpecailDatas", in GoodsClassifyActivity and in the other screens that have their own copy. It should be spelled "Special" everywhere, so the name reads correctly and searches for it find every copy.

In GoodsClassifyActivity, the private method displayCargoSpecailDatas takes a List of HomeGoodsInfo. It returns early when the list is null and otherwise hands the data to an adapter. The request's success callback calls it right after displayRefreshStatus. HomePageFragment and MemberActivity each declare their own private method with the same misspelled name, and each calls it from its success callback. Nothing is broken, but the typo makes the code harder to read and to search. I am renaming it to displayCargoSpecialDatas. Because every copy is private, the rename in each class only has to cover the declaration and its callers in that same class. Each class keeps its own version. Merging them into a shared helper would be a separate refactor, because the bodies differ, for example in their null handling and in how they merge later pages.

I still need to search the whole project for the old spelling, in case another class has the same helper or mentions it in a comment or string. Since the methods are private, nothing outside these classes can depend on the name. The compiler will catch any caller I miss. There is no behavior change to test, so a clean build that leaves the list-loading flow unchanged is enough.